The project carries its own lazy-holder type, unnamed.LazyValue, even though the Kotlin standard library already supplies lazy initialisation. Its use is spread across services, the ads client and the consent code. Drop the custom holder and use the standard library's lazy support everywhere, so one well-known mechanism defines the deferred-initialisation behaviour.

ServiceTileApp keeps settingsLazy as a LazyValue that wraps a SettingsInitializer. The comment on the constructor says settings are read on first use, not when the service is built. The same pattern shows up in ServiceTts, LazyAdsNetworkClient, PreferenceChecker and the consent helpers. Those helpers cast a component's consentInfo or formManager to LazyValue and call get(). I want every one of these to be the standard kotlin.Lazy. In Java I build it with LazyKt.lazy(initializer) and read it with getValue(). In Kotlin I write lazy(...) and read .value. That only works if the initializers, such as SettingsInitializer and ClientInitializer, can be passed as Function0. I still need to check that, and also whatever type ConsentComponent stores.

The default LazyKt.lazy is synchronized. LazyValue's own thread semantics still need a look so I know whether anything changes. getSettings and the other accessors have to switch from get() to getValue(). Any leftover casts to LazyValue elsewhere would fail at runtime, so I'll search for every use before deleting the class. A test should confirm that constructing ServiceTileApp does not invoke the initializer and that the first getSettings call runs it once.